The scrolling popup panel with the top-right close button no longer builds against the shared game view. That class now exposes one consistent set of names for screen size, pointer state, key state, the frame counter and the background and frame painting. The popup still uses several older, inconsistent names. It also mixes two different height values: one when centring the panel and another when hit-testing it for drags. The popup should compile against the shared view and use a single screen height everywhere, so that what is drawn and what is touchable stay aligned. Its behaviour should otherwise stay the same.

Right now `ScrollMenu3` reaches into `CanvasAvatar` through names that belong to an older shape of the view. It dims the background with `dimBackground`, paints the frame through `callbacks`, and centres itself with `width` and `height`. Pointer handling goes through `pointerPressed`, `isTouching` and `hitTest`, drag distance comes from `getDragY`, flick sampling uses `tick`, and arrow keys are read from `keyHeld`. The consolidated `CanvasAvatar` declares `screenWidth`, `screenHeight`, `touchDown`, `pointerDragged`, `pointerY`, `keysHeld` and a `painter` of type `GameCallbacks`. It also appears to offer `hitTest`, `dragDistanceY`, `frameCounter` and `drawScene`, which is how the other screens already call it. So this file simply stops compiling until it speaks the same vocabulary.

There is also a real inconsistency hiding in the old code. The close-button checks and the draw-time translate centre the panel with `height`. The panel drag check, however, uses `canvasHeight`. If those two values ever differ, the touchable area of the panel sits at a different vertical position from where it is painted. The new view documents that `screenHeight` shrinks by `bottomOffset` while the avatar menu scrolls, so it is the live height the layout should follow. I'll use `screenHeight` in all four places: the frame rectangle, the translate, and both hit tests. The panel's visible position and its touch area then come from the same number.

I could add compatibility aliases on `CanvasAvatar` that forward the old names instead. That would leave two spellings for every piece of state, and the pointer edges are plain static booleans that screens clear to consume a press. An alias field would not share writes, so clearing `pointerPressed` would not clear `touchDown`. The close-button logic depends on exactly that consumption: it sets the flag to false so the panel check below doesn't also start a drag. Renaming at the call sites is the only option that keeps that handshake intact. It matches what `ItemListMenu` and `MapScreen` are doing as well.

The two `isTouching` calls for the close button become `hitTest` with the same rectangle: the same x and y offsets from the panel corner, and a square of `uiScale * 40`. I should make sure `hitTest` is a point-in-rectangle test with the same edge semantics that `isTouching` had. A one-pixel change at the edge would matter little here, but it is worth a look. `dragDistanceY` must be the total travel since the press, as `getDragY` was, because the scroll maths adds it to `scrollBase`. `frameCounter % 3` must keep sampling the flick origin every third frame. Key indices 2 and 8 remain up and down per the view's comment.

Nothing about hoverState, the highlight computation or the scroll offsets changes. The clip rectangle and the `-scrollPos` translate stay as they are. Beyond this file, every other screen still using the old names needs the same treatment, and the view's pointer handlers must set `touchDown` and `pointerDragged` the way screens expect.

A test should pin down a few things with a fixed `screenWidth` and `screenHeight`. A press inside the close-button square consumes `touchDown` and sets hoverState to 5. Dragging off the button resets it to 0. A press in the panel starts dragging from the current scroll position. Holding index 2 or 8 moves `scrollOffset` by one line. Changing `bottomOffset` should move the drawn panel and its hit area together.